The launcher code is hard to read because several names say something other than what they mean. The desktop's check for overview mode is called as if it reported readiness, so the resume and back-key handling look as if they depend on startup state. The app drawer field is called `dock`, the drag controller is called `iconCache` or `touchHandler`, and the effect controller is called `indicator`. Raw numbers also stand in for layout, API-level and colour constants. I want names and constants that say what they mean, with behaviour unchanged, so the next person touching overview, drawer or drag code is not misled.

In the Launcher activity, `onResume` calls `desktop.exitOverview()` when `desktop.isReady()` returns true. Its comment says this happens "only once the desktop is ready". The back-key handler makes the same check before exiting overview. The overview tests show what that method really reports. They assert it is true right after `openOverview()`, false after back, and false again after a pause and resume. In practice it is the overview-mode flag under a misleading name. That is the root problem here: the name and comments suggest a readiness gate, and someone could easily "fix" the code wrongly on that basis.

I'll rename the query to `isOverviewMode()` and update the callers. Those are `onResume`, `onKeyDown`, the long-press path in `PagedView` that enters overview when not already in it, and the assertions in the overview tests. The `onResume` comment becomes simply that returning to the activity leaves overview. I'm renaming rather than adding a second method beside the old one. Two names for one flag would keep the confusion alive, and the callers are few. Behaviour should stay identical. Back is still checked in the same order: overlay first, then overview, then the app drawer.

The same kind of misnaming runs through the related code. In `LauncherGdxApp`, the field holding an `AppDrawerPage` is called `dock`, and the `DragController` instance is called `iconCache` and written with a fully qualified type. In `PagedView`, the drag controller is `touchHandler` and the `EffectController` is `indicator`. The `onEvent` parameter is a drag view but is named `event`. I'll rename these to `appDrawer`, `dragController`, `effectController` and `dragView`. I'll import `DragController` and `AppInfo` rather than qualifying them inline. The tests that reach into `desktop.dock` move to `desktop.appDrawer`. Other references to these fields elsewhere in the project still need a look so nothing is left on the old names.

In Launcher itself, I'll replace the bare numbers with named constants. These are the `-1, -1` layout size, now `FrameLayout.LayoutParams.MATCH_PARENT`; the API levels 19 and 22, now `KITKAT` and `LOLLIPOP_MR1`; and `0x00000000`, now `Color.TRANSPARENT`. The `>= 21` check becomes the `isLollipop` flag, which the method presumably already computes. I need to confirm it really means API 21 or higher before relying on it. The fully qualified `android.os.Build` also goes, since `Build` is already imported. `LOLLIPOP_MR1` is 22, so `< LOLLIPOP_MR1` keeps the exact bound of the menu-key reflection branch. The 19 and 21 thresholds for the translucent flags are likewise unchanged.

While I'm in `PagedView`'s layout loop, I'll drop the `dw`, `dh` and `lp` locals, which only subtract zero from the width and height. One of them is never used. Pages are still placed edge to edge at full width and height.

The existing overview tests should pin this down once they use the new names. They check that overview is entered and left on back and on pause/resume. They also check the drawer's page count and icon placement through `appDrawer`, and that back from a fresh start neither enters overview nor finishes the activity. If they pass unchanged apart from the renames, the behaviour has not moved.